Several method signatures and locals in the select action class carry misleading or misspelled names: native parameters called `_ext`, `fDummy` and `undefined`, a private helper spelled `EnablAll`, and a loop bound `nStitchColor` that is really the length of a selection-flag array. Sibling classes have similar slips such as `save_zomm`, `dgree` and `viewTYpe`. Readers should be able to trust these names, with no change in behaviour.

The code works, but its names mislead. `UpdateSelect` and `DrawSelect` take a `SelectedBlockIcon` named `_ext` or `ext`, and `DrawSelect`'s int is called `fDummy`, which is neither a flag nor clearly unused. `OnCtrAndClick` names its third float `undefined` here and `save_zomm` in the edit tool, so two native declarations of the same method have unrelated names for one argument. I'll use `icon`, `n` and `extent`, with `extent` used the same way in both `OnCtrAndClick` declarations. In the selection loop, `nStitchColor` is just `ext.fSel.length` and counts boolean flags, so `nFlags` describes it better. For `EnablAll` I'll fix the spelling rather than add a wrapper, because it is private and has no outside callers.

Renaming parameters on native methods is safe for binding. JNI resolves by method name and type signature, not parameter names, and none of the native method names change. The risky part is `EnableAll`: every call site inside this class must be updated, so I still need to search the file for `EnablAll`. The check is that everything compiles and selection, drawing and ctrl-click behave exactly as before.